The composable singleton holders use meaningless names like lambda_1, lambda_2 and lambda1 for button labels, dialog content and list items. That makes call sites hard to read and easy to mix up. Give each shared lambda a descriptive name that says what it renders, and keep behaviour unchanged.

In CommunityPostDeleteConfirmContent, the OutlinedButton that calls onCancel takes its content from ComposableSingletonsCommunityPostDeleteBSContentKt.lambda_1, the "No" label. The Button that calls viewModel.deleteClinicalPost(postId) takes lambda_2, the "Yes" label. Nothing at the call site says which is which, so someone could swap them without noticing. The same pattern shows up in the share-with-JalreRen-ID dialog singletons, the post-list loading item and the top-level lambda1 in social_community. The fix is to rename each lambda after what it draws: cancelButtonContent, deleteButtonContent, dialogContentWithNoOpActions, loadingItemContent and socialCommunityMainContent. The lambda bodies stay as they are.

Inlining the lambdas at each call site would also clear up the naming, but the singleton objects and their doc comments are probably there on purpose, so a rename is the smaller change. Every reference has to be updated, including DialogContent's TextButton. Anything that still uses the old names, probably previews, will stop compiling, so I need to search the project for lambda_1, lambda_2 and lambda1. A test should confirm that the cancel button still shows "No" and calls onCancel, and that the delete button still shows "Yes" and triggers the delete.